Screens that inject the coupon presenter factory by its interface fail to build under Hilt: the singleton-installed coupons module declares no bindings, so nothing maps that interface to its single implementation. The dependency graph needs to resolve so those screens can be injected.

Today CouponsModule is an empty abstract class installed in SingletonComponent, and its doc comment says outright that it declares no bindings of its own. The screens ask for CouponPresenterFactory, an interface, and Dagger cannot construct an interface on its own. The graph therefore has a missing binding, even though CouponPresenterFactoryImpl probably already has an @Inject constructor. The same gap shows up for other interfaces in the app and the split-out modules, such as Tracking, World, RemoteConfigRepository and DorsalinFacade. Each of those gets its own binding in another module, so this file only covers coupons.

I'll turn the class into a body with one abstract @Binds from the implementation to the interface. I choose @Binds over a @Provides in a companion because it generates no factory code and just aliases the existing constructor binding. That means the Impl must stay injectable, which is worth confirming. I'll also update the doc comment. A test should check that the Hilt graph compiles and that an injected CouponPresenterFactory is a CouponPresenterFactoryImpl.